The activities no longer compile against the reworked shared base activities and application class. The lifecycle hooks were renamed, and the app now exposes one common image display option set instead of several per-screen ones. This store ad screen still overrides the old hook names and uses the old option field. It needs to follow the new names so the build passes again.

Right now this activity overrides setupView and initializedData from AbsListViewBaseActivity. It also passes MyApplication.displayOptions when loading the ad photo. The sibling activities are moving to initViews and initData, and they now load images with MyApplication.defaultOptions. That tells me the base classes and MyApplication are changing together. Unless I rename the hooks here, the @Override annotations stop matching anything. The old option field probably goes away as well, so I make the same swaps in this file. The view setup stays as it is. It still reads the AreaAD extra with no null check, still sets the image height to half the screen width, and still shows the spinner at load start and hides it on both completion and failure.

I'm choosing to follow the renamed API rather than keep old-name shims in the base class. The other activities already move over, and aliases would just leave two names for the same hook. initData stays empty because everything on this screen comes from the intent. Since I'm replacing displayOptions with defaultOptions, the ad photo's placeholder and caching behaviour may change, and I still need to check that. A test should confirm that the activity builds, that initViews runs and fills the views from the extra, and that the image loads.